The paged list screens, the installation work-order tabs among them, call their page-number parameter `cureent`. That is a misspelling, and it sits right next to a field named `current`, so checks such as `current == cureent` are hard to read and easy to get wrong. The parsed reply object is called `msg2` even though it holds the whole response, and a few handlers use `_ll` for the record list. I want these names to say what the values are, with paging and response handling working exactly as they do today.

In the work-order tab activity there are three fetch methods, one for each tab. Each takes `final int cureent` as the 1-based page it asks for. It sends that number in the JSON body together with `CurrentPageParams.page`, and it uses it in every branch of the callbacks. A page-1 request bumps `firstpageseq`, and a page-1 reply whose sequence is no longer current is dropped. Page 1 finishes the refresh, clears the adapter's `_Infos` and sets the adapter again. Other pages finish load-more and notify. When `getPages() <= cureent`, load-more is turned off only if `typeid` still matches the tab. On a non-"0" status or on an error, `current` is stepped back, but only for a page other than 1 and only when `current == cureent`.

The names are the whole problem. `cureent` and `current` differ by one letter, yet one is the page this request asked for and the other is the field that tracks the screen's latest page. Reading `if (current == cureent) current--;` means stopping each time to work out which is which. That guard exists so a late failure does not roll back a page the user has already moved past, and it deserves to read plainly. `msg2` is the same kind of trap. It is the parsed JSON of the whole reply, yet it sits next to `getString("msg")`, so it looks like a message string. I am renaming the parameter to `page` and the parsed object to `jsonResult`. The second name matches what the follow-up list activity already calls its parsed reply.

I am leaving the field `current` alone. It is probably read and written by the refresh and load-more listeners and the tab-switch code elsewhere in these activities, so renaming it would spread far beyond the request methods. Once the parameter is called `page`, that field no longer has a near twin to be confused with. `final` stays on the parameter, because the anonymous callbacks capture it. In the other activities the parameter is not declared final, but it is never reassigned, so the capture still compiles.

The main risk in choosing `page` is shadowing. `CurrentPageParams.page` is always qualified by its class, so it cannot clash. I still need to check that none of these activities has its own field or local named `page` that a callback reads, because the new parameter would silently take its place. I also need to rename every use inside the callbacks, including the `getPages() <= page` check and the rollback guards. A missed use would not compile, because the old name would no longer exist. So the compiler catches an incomplete rename rather than hiding it.

The same misspelled parameter appears in the trading-reminder finish-order screens, the stock early-warning list and the follow-up message list, so I am renaming it there too. In the stock early-warning and trading-reminder handlers, `_ll` becomes `records`, and the `@param cureent` Javadoc lines become `@param page`. Other list activities probably use the same names, and I will search the project for any that remain.

Nothing should change in behaviour, so the checks follow the existing rules. A page-1 reply replaces the list. Later pages append and keep the scroll position. A stale page-1 reply is ignored. A failed page other than 1 decrements `current` only while it still equals the requested page. Load-more is turned off only for the tab that is still selected, and on tab 3 the last page marks "no more data". A clean build and these paging checks on each tab are enough to show the rename is faithful.